The like icon's pulse animation in the dapei cell view scales around a fixed point given in raw pixels. On screens whose density differs from the one it was tuned for, the pulse is off-centre and the icon looks like it drifts or jumps. It should grow and shrink around the icon's centre on every screen density.

Right now the like animation on mLikeImage runs in two phases. First a ScaleAnimation grows from 1 to 1.5 over 200 ms. Then, from the listener, a second one goes from 1.5 back to 1 over 100 ms. Both use Animation.ABSOLUTE pivots of 20 and 28, and the existing comment says outright that these are absolute pixels not passed through changePixels. The icon's real size probably scales with the display, since other layout values here likely go through SystemTools.getInstance().changePixels. So a hard-coded 20/28 only hits the centre on one reference screen.

The smallest fix is to pass both pivot values through changePixels, in both the grow and the shrink animation, so the two phases share the same pivot and the hand-off at 1.5 doesn't jump. I could switch to Animation.RELATIVE_TO_SELF with 0.5, but 20/28 isn't necessarily the exact middle of the view, so I'll keep the tuned offsets and just scale them. The comment needs updating to match. Worth checking that changePixels returns a value usable as a float pivot. To verify, run the animation on at least two densities and confirm the icon stays centred.